The plan-screen billing callback no longer fits the rest of the subscription code. The listener it implements now passes products as the shared Product type and restored purchases as a possibly-null list of PurchaseHistoryRecord. EnterType has also become an enum whose entrances can be reached under several alias names. The callback should build against these and against the current SubscribeViewModel. It must still replace the product list on each load, tell observers "no products" when loading finishes, and report the same entrance codes in the failure statistic, because analytics depend on those codes staying stable.

Right now SubscribeCallback overrides onProductsLoaded with a list of SkuDetailsItem.Product and onPurchasesRestored with a list of m_2. It pushes results through products.postValue, and it calls trackEnter and reportLookResult as members of the view model. The sibling SubscribeCallbacks class already declares List<Product> and a nullable List<PurchaseHistoryRecord>. So I match those signatures here, including the nullability, or the overrides will not line up with the interface. Restoring purchases stays a no-op, so the null case costs nothing.

The product updates already run inside TaskExecutor.postOnMain, so posting again is unnecessary. I switch to TracedLiveData's setValueWithTrace, which sets the value in the same main-thread task. The clear-and-refill of cachedProducts and the null sent on finish keep their meaning. trackEnter and reportLookResult are now called as SubscribeViewModel.trackEnter(viewModel, …) and SubscribeViewModel.reportLookResult(viewModel, …). That is probably a companion or static form that takes the view model explicitly, but I still need to check where they are declared and that the argument order is right.

The entrance mapping needs the most care. Banner, Setting, Reminder, Share and the rest are now companion @JvmField aliases, not enum entries. A when over them is plain equality matching, so the compiler can no longer prove it is exhaustive. I add an else that throws NoWhenBranchMatchedException, and I reword the comment so it no longer says a new EnterType fails to compile. There is also a conflict: Notification is now the entry that Edit aliases, and its own code is "7". Keeping a Notification -> "9" branch would overlap the Edit case and disagree with the enum. The entry whose own code is "9" is Batch, so that branch becomes Batch -> "9". The alternative is to drop the when and use enterType.code. I keep the table instead, because Shoot sends an empty code and the existing codes stay exactly as they are.

A test should run onFinish for each EnterType value and check that the entrance passed to u000_sub_fail is the same as before for every alias, that Batch gives "9", and that no value reaches the else. A second test should load products twice and confirm that the products LiveData holds only the second batch.